When several push notifications are in the tray and the user taps an older one, the app opens with the data from the most recent push, not from the one that was tapped. Each notification should open the app with its own payload, so that users land on the content the notification was actually about.

Right now every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ branch and the older one. The system treats these as the same PendingIntent, so each new push overwrites the extras of the shared one. Tapping any notification then delivers whatever the latest push put there. The notification itself is posted with a separate random id from new Random().nextInt(1000), so the tray shows distinct notifications that all point at one intent.

I'll draw the random id once, before building the PendingIntent, and use it both as the request code and as the id for notificationManager.notify. That way each notification has its own PendingIntent and carries its own extras. Keeping FLAG_UPDATE_CURRENT is fine, and FLAG_IMMUTABLE stays on the S+ branch. The remaining edge case is the one the existing comment already notes: two pushes that draw the same id in 0..999 replace each other, and now they also share one intent. That is consistent, because the surviving notification opens with its own data. A test should post two notifications with different extras and check that tapping the first delivers the first payload.